In the training screen, the directory page breaks when the pager drops its view and shows it again. The page subscribes to the event bus each time its view is built but only unsubscribes when the fragment itself is destroyed. On the second build the subscription call hits an instance that is already registered. Separately, tapping a face-to-face or online course crashes when the reply carries no current sort. The page should rebuild cleanly, list the same rows, and treat a missing current sort as nothing locked.

Right now `StudyTrainDirectoryFragment` calls `EventBus.getDefault().register(this)` in `onCreateView` and unregisters in `onDestroy`. A ViewPager detaches and reattaches pages without destroying the fragment, so `onCreateView` runs again on the same instance while it is still registered. EventBus probably rejects a second registration of the same subscriber. Moving the unregister into `onDestroyView` pairs it with where registration happens, so each view lifetime registers once and unregisters once. I could instead guard with `isRegistered` and keep `onDestroy`, but then events would still arrive while no view exists and touch stale widgets. Matching the view lifecycle is the cleaner pairing. I'll update the comment in `onCreateView` to say this.

The lock check in the row click listener does `Integer.parseInt(CurrentSort)` for both "面授课程" and "网络课程" rows. When the reply has no current sort, `CurrentSort` is null and parsing it throws. I'll treat a null `CurrentSort` as no step being locked, so the row opens its activity instead of showing the "当前课程不可学习" toast. `LinkSort` is still parsed unguarded. I'll leave that alone and not assume anything about it.

On the test side, the shared base gets a helper that detaches and reattaches a page's fragment through `commitNow`, which mimics what the pager does. The train activity test should rebuild the directory fragment, wait for the directory to load again, and assert the recycler still holds 3 items, not duplicates. I still need to look at how this fragment fills `trainItem` on a second load. `DirectoryDetailFragment` gets the same treatment, clearing its list before refilling, and its test asserts 2 rows after a rebuild.